The subtitle settings screen can crash in two situations. It crashes when it is opened without a usable video location, and it misbehaves when the activity saves its state, for example on rotation or process recreation. It should open and restore reliably in both cases.

When the intent carries subtitle information, the code takes `location`, which can come from `getStringExtra(EXTRA_VIDEO_PATH)`, and passes it straight to `Uri.parse`. `getStringExtra` returns null when the extra is missing, and `Uri.parse(null)` throws. The screen then dies before it finishes starting. I'll call `markSubtitleEnabled` only when `location` is non-null and otherwise skip marking. I won't invent a fallback URI. Skipping leaves the rest of the intent handling, such as the `locked_file` check, running as before.

Separately, `onSaveInstanceState` writes `CURRENT_SETTING_KEY` but never calls the superclass. That skips the framework saving view and fragment state, and on some platform versions it probably also causes trouble with fragment transactions after saving. Calling `super.onSaveInstanceState(outState)` first keeps our own key logic unchanged. Tests should cover launching without the path extra and recreating the activity with fragments on the back stack.